Localized texts from a MultiLanguageModel are looked up without the model's app id. The model's default text is handed to the shark source as if it were a lookup argument. So keys that live under a specific app are not found, and the source's answer when it has no entry can leak through. Lookups should use the model's app id, and a missing text should fall back to the default.

Today IBaseBusinessSharkConfig.getSharkStringWithAppId takes a key and a default value, and getMultiLanguageText passes the model's shark key and default value. The model's appid is never used, even though the method name says "WithAppId". The fallback to getDefaultValue only fires when the source returns null or empty. The shark source most likely answers a key it does not know with the key itself, as the currency code elsewhere also has to guard against. In that case the raw key would be shown to the user.

I'm changing the interface to take the app id first, then the key, then the arguments. getMultiLanguageText will pass model.getAppid(). The fallback to the default text will also apply when the returned text equals the shark key. I keep the default formatting with arguments as it is.

Every implementer of IBaseBusinessSharkConfig has to switch to the new parameter order. It is the same type, so the compiler won't catch a swapped key and app id, and each one still needs a look.

Tests should cover four cases. A null model gives "". A null sharkConfig gives the default text. A source that echoes the key gives the default text. A real hit returns the source's text and receives the model's app id.